List screens in the app recycle their rows. Per-row state such as a transfer toggle's checked state or a package name's red offer colour can leak onto other items as the user scrolls. Today's tests only check the rows of an unscrolled list, so this goes unnoticed. Tests need to catch such leaks.

The harness collects a list's rows with a helper that loops over getChildAt up to the child count. Under Robolectric a RecyclerView that was never measured to a fixed height either shows nothing or lays out every item, so no view ever gets recycled. Per-row state that leaks into a reused holder therefore cannot show up in a test. I want one shared helper that the device tests and the purchase tests can both use. It should measure the list at 720 by 300 exactly, lay it out, and then repeatedly pass every visible child to a Consumer<View> and scrollBy(0, 100).

The loop needs a stop rule that does not depend on item heights. I stop when computeVerticalScrollOffset no longer changes after a scroll. That ends the loop at the bottom, and it also ends it at once when the content fits in the viewport. Rows that the checker modifies, such as a toggle it clicks, keep that state until the next pass, so the assertion has to run after any click. The tests then check that only the clicked devices stay checked and only offer packages stay red across the whole scroll.